Evaluating `sqrt(0)` through the field-based square root never returns. With a BigDecimal field, for example, it hangs instead of producing zero. A negative argument also goes down the same path and probably never finishes. The square root of zero should come back as zero, and a negative argument should fail quickly with an evaluation error. Ordinary inputs such as `sqrt(4)` must keep giving the same results. A single bad input should never be able to lock up expression evaluation.

FieldSqrt normalises its argument before iterating. While `x2` is at most `sixteenth`, it multiplies `x2` by `sixteen` and `y2` by `quater`, and the loop condition is just `f.le(x2, sixteenth)`. Zero times sixteen is still zero, so for `sqrt(0)` the condition stays true forever. A negative `x2` gets more negative on each pass and also stays at or below `sixteenth`. It probably runs until the field's representation gives out, if it ever does. Nothing in that loop checks that scaling actually moves `x2` upward.

I could test for zero and for negatives before the loop, but that needs zero and comparison constants from each field, and it repeats knowledge the loop already has. I'd rather check progress inside the loop. I compute `x16 = f.mul(x2, sixteen)` first. If `f.eq(x16, x2)`, the value is fixed under scaling, which means zero, so I return `param1` unchanged and keep the field's own zero. Otherwise, if `f.le(x16, x2)`, scaling moved the value down, so it is negative, and I throw an EvaluationException with "FieldSqrt: negative argument". The order of the two checks matters. `le` is also true when the values are equal, so the equality test has to come first, or zero would be reported as negative. Positive inputs take neither branch and keep today's behaviour, with two extra comparisons per step.

The test builds a Jep with BigDecNumberFactory, FieldOperatorTable and BigDecimalFunctionTable over a BigDecimalField with DECIMAL64. It checks that `sqrt(0)` is zero and `sqrt(4)` is two. It compares with `compareTo`, because scales can differ. It also sets a timeout, so a regression fails the run instead of hanging it.